When OCR text recognition fails, the error message is handed back as if it were recognized text. The invoice flow only treats an empty result as failure, so an error string such as an exception message gets parsed and saved as an invoice. Failures should instead reach callers as a failure, matching the case of an image with no text, and should not become invoices.

Right now ocrText sends every outcome through the single OnORCResultListener.result(String) callback. In onError it passes "" + error.getMessage(). In the catch block it passes "识别错误：" plus the exception message. The invoice caller checks TextUtils.isEmpty(jsonStr) and treats only an empty string as failure, so any non-empty error text falls through and is parsed and stored as an invoice. The string type alone cannot tell an error apart from text. I could add an error callback or a status flag to the listener, but that changes an interface other callers probably implement. The existing empty-string check already means "nothing recognized", so I'll return "" from both error paths. The message stays in the log through LogUtil.d in onError and through printStackTrace in the catch. The cost is that callers can no longer tell a real failure from an image with no text, and I'll say that in the javadoc.

I should check the other callers of ocrText. Any code that shows the returned string to the user as an error now gets an empty string, so it probably needs its own handling. A test should fire onError and a thrown exception and assert that result receives "" both times. It should also assert that the invoice listener is then called with false and a null invoice.